The shared zaframework library we depend on has reorganised its packages. The account list, activity-aware listener, event, event listener and JSON types now live under different packages, and the JSON object and event types have new names. As a result, PaymentMethodManager no longer compiles against the current library, and the other data managers probably fail the same way. The managers need to build against the updated library with no change in behaviour. Saved credit cards, direct debit and SEPA accounts, and direct debit requirements must still parse as before, and the same events must still fire.

PaymentMethodManager imports AccountList from zaframework.core.collections. It imports ActivityAwareListener, Event and EventListener from core.events, and JsonArray and JsonObject from zaframework.json. JsonObject is used in several places: when the manager reads "direct_debit_required_fields" from the top level of the response, and when it iterates the credit card, direct debit account and SEPA account arrays. Event appears as the parameter type of the overridden onEvent.

The library now exposes these types under zaframework.a.a (events and listeners), zaframework.a.b (AccountList) and zaframework.c (JSON). The JSON object type is now JsonObject2 and the event type is Event2. Why the packages carry such short names is unclear, but they are what the library publishes. None of the old imports resolve any more, so the whole file fails to build.

Java has no type aliases, so the fix is to point the imports at the new locations and rename the types where they are used. A local subclass named JsonObject, or an adapter layer, would only hide the mismatch. It would also break wherever the library hands back its own JsonObject2 instances, for example from getJSONObject or from iterating a JsonArray. The onEvent parameter must become Event2 to match the EventListener interface, or the @Override annotation will fail. No logic, comments or event types in the manager change.

The enhanced for loops only compile if JsonArray iterates as JsonObject2. That still needs a look in the library, and the call sites in other managers suggest it does. The model constructors for CreditCard, DirectDebitAccount, SEPADirectDebitAccount and DirectDebitRequirements receive these objects. They probably declare JsonObject parameters and need the same rename in their own files. SmartPickV2Manager, UserProfileManager and MegaFlirtManager need the same treatment, including explicit casts such as (JsonObject2) on iterator results and construction of a JsonObject2 from a stored string. I also need to search the rest of the project for leftover imports from core.events, core.collections, core.data, data.event, data.store, observable and zaframework.json.

The first check is that the whole project compiles. Beyond that, a test should feed sample responses through the payment method handlers. It should confirm that the credit card, direct debit and SEPA lists come out with the same entries as before. It should also confirm that the direct debit requirements are still read from the top level of the response rather than from a "data" wrapper, and that STORE_FETCH_DIRECT_DEBIT_REQUIRED_FIELDS_COMPLETED fires with that object. Finally, a test should deliver an Event2 to onEvent and check that paging results are still reported under the same event types as the direct history RPC.